Activities built on BaseMvpActivity only get back a plain BasePresenter. So every screen, the order-success screen among them, has to cast getPresenter() to its own presenter type before it can call anything. These casts add noise and can fail at runtime if a screen's presenter type drifts from what the screen expects. Each activity should declare its presenter type once, and the compiler should check every use.

Today OrderSucceedActivity extends the raw BaseMvpActivity. Its createPresenter returns BasePresenter, and onCreate casts getPresenter() to ApplyLoanStatusPresenter to call loadApplyLoanStatus with the session token. The presenter comes from initLoadingDialog(), so the cast only holds if that helper keeps returning the right type. A comment in MyMessageActivity says the same about its own presenter. I will parameterize the base class with the presenter type instead of casting in each activity. Then createPresenter returns ApplyLoanStatusPresenter, getPresenter() is typed, and the cast and the BasePresenter import go away.

The same edit applies to FeedbackActivity, UpdatePwdActivity, MyMessageActivity, ServiceActivity, RecycleRecordDetailsActivity and probably other subclasses. BaseMvpActivity itself needs the type parameter, probably bounded by BasePresenter. I still need to check what initLoadingDialog() returns. If it is not already typed to the subclass presenter, the narrowed createPresenter will not compile. Behaviour should not change, only where the type check happens. Compiling every subclass is the main test, and a quick check that loadApplyLoanStatus still runs in onCreate is enough.